The QR scanner presenter's failure and try-again handling is written against camera and detector wrapper types and field names that the scanner option fragment no longer exposes. It should drive the fragment's Google Vision camera source, surface view and barcode detector directly. Stopping on failure, restarting after permission and reinstalling a fresh detection processor on each try-again must keep working.

Today the presenter's result handler reaches into the option for `camera` and `detector`. On failure it stops the camera. On try-again, when permission is held, it starts the camera on `binding.cameraPreview.holder`. It then builds a `QrCodeProcessor(detector, option, 0)` and assigns it to `detector.processor` inside `synchronized(detector.processorLock)`. The fragment is moving to Google Vision: `cameraSource` becomes a `CameraSource`, `barcodeDetector` becomes a `BarcodeDetector`, and the binding's surface is `surfaceView`. So none of these names resolve any more.

I rename the accesses to `cameraSource`, `barcodeDetector` and `binding.surfaceView.holder`. Vision's detector takes a processor through `setProcessor`, and the new comment has it assigning under its own lock. That means I drop the hand-rolled lock and don't reach for the old field. The processor becomes an `app.place.QrScanListenerHolder`, with a `QrDetectionProcessor(processor, option, 0)` set as its listener. The permission branch (request code 201 when not granted) stays as is. A test should check that failure stops the camera and that each try-again installs a new processor. It should also confirm that a missing detector skips installation without crashing.